Posting a notice with an icon I supply as a drawable breaks my own bitmap. After the notice is posted, the bitmap behind my drawable is recycled, so anything else still showing it fails. Icons taken from app resources, including the launcher fallback, seem to be affected the same way. Separately, when the icon comes from a URL, the background loader thread appears to stay alive after the download has finished. I want the notification manager to leave caller and resource bitmaps untouched, and I want URL icon loading to leave no thread running once it is done.

In EcNoticeManager, the icon is chosen in a fixed order: the resource id first, then the caller's drawable, then a URL. If none of these gives a bitmap, the launcher icon is used. Today each non-URL branch passes along the BitmapDrawable's own bitmap through getBitmap(). The resource-flag branch in the URL path does the same, and so does the later launcher fallback when the icon is null. The bitmap that gets posted is then recycled. The caller's bitmap and the resources' cached bitmaps are shared objects, so recycling the posted one destroys bitmaps the manager never owned. That is the cause.

I could stop recycling altogether. But the recycle is probably there to free memory for bitmaps the manager does own, such as downloaded ones. A cleaner rule is that the manager always posts a bitmap it owns. So every shared source should be copied with copy(ARGB_8888, false) before it is posted. This applies to the resource id, the caller drawable, the resource id parsed from the URL flag, and both launcher fallbacks. After that, recycling is correct in every case. The copy costs a little memory for a small icon, which is acceptable. One thing still needs a look: copy can return null under memory pressure, and the code after it should tolerate a null bitmap. The comment above the selection should also say why the copies exist, so nobody "optimises" them away later.

The lingering thread belongs to the URL download path. That path goes through AsyncImageLoaderLocal, whose code still needs a look. The thread probably keeps looping or waiting after it has delivered the image. It should end once its download is done. That fix lives outside the manager.

In EcNoticeManagerTest, the second-sender case should get its own 8×8 ARGB bitmap wrapped in a BitmapDrawable and set via setIconDrawable. After notice(), the test asserts that the bitmap is not recycled, while keeping the existing check that the notice is silent. For the URL case, I'll add a helper that scans Thread.getAllStackTraces() for a thread whose class name starts with AsyncImageLoaderLocal's name. The polling loop should keep idling the main looper while either notification 1 is missing or such a thread still runs. The loop is bounded at 100 iterations of 50 ms. After the server stops, the test asserts that no loader thread remains. It then checks, as before, that the applied content view's image is 30 pixels wide. Together these pin down both symptoms without depending on timing beyond that bounded wait.